When a video embed in an article goes full screen, pressing back does not leave the full screen. The back handler on the article detail screen only acts while a custom view shows, but it never learns that one is showing, so it stays disabled. Back should close the full-screen embed and keep the article open.

The chrome client's secondary constructor takes a plain Fragment. It passes the activity and an empty exit callback. Entering full screen adds the custom view over the window but tells the fragment nothing. DetailBaseFragment already has an isCustomViewShowing flag. ArticleDetailFragment's backPressedCallback starts disabled, and nothing turns it on, so the back press falls through and may finish the activity. I want the client to keep the fragment's flag in step with the full screen. I will narrow the constructor to DetailBaseFragment. The exit callback will set the flag false, and a private onEnterFullScreen hook, called after the view is added, will set it true.

I could have ArticleDetailFragment poll or wire its own client. Instead I make the flag open, and ArticleDetailFragment overrides it with a setter that also sets backPressedCallback.isEnabled. That way any detail fragment that cares can react, and others keep the plain field. Every caller of this constructor must pass a DetailBaseFragment, which still needs a check. A test should call onShowCustomView on the article's web chrome client, press back through the dispatcher, and assert that the hide callback fired and the activity is not finishing.